The location-tracking loop class cannot be used the way its callers use it. The location view model launches it as a coroutine block, passing the view model, a flag, a completion and a kind. The flow collector hands it to collectLatest with just the view model and a completion. Neither form matches the class today.

Its card-visibility kinds also save to the wrong settings. Kinds 0–1 should save the time wallpaper card, 2–3 the vehicle card, and every other kind the lyrics/music card.

The location loop and the permission check should reach the view model through what it actually exposes. The result should compile and persist the right toggles.

Today the class is a plain holder of a kind, the view model and an enabled flag, and run() picks the action by kind. Kinds 0 and 1 call preferences.saveVehicleBooleanFlag, kinds 2 and 3 call saveWallpaperFlag, kind 4 runs the location loop, and anything else calls saveTurnSignalCameraDisplayFlag. Those mappings do not fit the documented purpose of the toggles. The right targets are the repository's saveTimeWallpaperCardVisible, saveVehicleCardVisible and saveLyricsCardVisible, in that order. The location loop builds its producer from viewModel.locationClient, and the permission check takes its context from viewModel.app. I should confirm against the view model which members really exist. My reading is that the producer's argument is what the view model exposes as preferences, and that the context should come from getApplication.

The bigger gap is that callers treat this class as a suspend block. The view model launches it with four arguments (view model, flag, completion, kind). FlowCollectingLambda collects with it using only the view model and a completion, and means kind 4. So I need two extra constructors that accept and ignore the completion and forward to the primary one. The collect form fixes kind at 4 with enabled false. The class also has to be invocable as a two-argument function taking a value and a Continuation<Unit>.

I could implement the Kotlin suspend function type directly, as StagedCollectionRunner and OneShotLocator now do. Here, though, callers pass a receiver-or-value plus a completion, so I am implementing Function2<Any?, Continuation<Unit>, Any?>. Inside invoke, I wrap the work in a suspend lambda and start it with startCoroutineUninterceptedOrReturn. That lets it either return a result directly or return the suspension marker and later resume the caller's continuation with the result. Rewriting every call site to use ordinary lambdas would touch more code than the fix needs.

invoke has to handle two kinds of call. When launched, the value is the coroutine scope, so invoke just runs the configured kind. When collected, the value is the emitted Boolean. For kind 4 I then build a fresh loop with that Boolean as enabled and run it. Because the collector uses collectLatest, each new value cancels the previous loop. That relies on the existing CancellationException handling inside runLocationLoop, which I am leaving alone. A value that is not a Boolean, or any kind other than 4, falls back to run() with the stored flag. The 1500 ms retry delay and the 1000 ms producer interval stay as they are.

Tests should pin down the kind-to-repository mapping for 0, 1, 2, 3 and an arbitrary other kind, using the enabled value. They should also cover invoke with kind 4 and a Boolean starting the location loop, and invoke with a scope-like value running the stored kind. Finally, the permission check should pass when either fine or coarse location is granted.